Touching the side bar highlights and reports the wrong letter. Where a finger lands does not match the letter drawn under it, so picking an entry is unreliable. A touch should select exactly the letter drawn at that spot, and touches outside the drawn letters should select nothing.

Right now the touch handler computes the index as y / getHeight() * b.length, which spreads the whole live view height evenly over the entries. The drawing doesn't work that way. It lays out rows one 27th of the drawn height tall, starting at the vertical middle, with each row ending at its text baseline. Because the two geometries differ, touch and drawing disagree almost everywhere. Scaling the drawing to match the touch math would change the look, so I'm making the touch math follow the drawing instead.

I'll use lastHeight when it is nonzero, which is probably the height onDraw last drew with, and fall back to getHeight() otherwise. The row height is height / 27. That is integer division before it becomes a float, and I'm keeping it so the rows match the drawn ones. The index becomes the ceiling of (y − height/2) / singleHeight, since a row runs up to its baseline. Touches more than one row above the middle give c < 0, and touches past the last entry give c >= b.length. I still need to check that the existing bounds checks reject both cases. A test should pin down the boundaries: a y just above a row's baseline maps to that row, a y just below it maps to the next, and points more than one row above the middle or below the last row select nothing.